On the main settings screen, turning the LED switch on sometimes doesn't flash the LED. This happens when the saved setting is off: the user's first switch-on is silently treated as a restore. The screen should show the saved LED setting without flashing, and every switch-on by the user should flash.

Today `initialToggle` starts true, and the flag is cleared only by whichever `onCheckedChanged` arrives first, which `onLedToggled` reads and resets. That works only if the first callback is a restore of the stored value. When the stored "enable" is false, setting an unchecked switch to false fires no callback. The flag then stays true, and the user's first toggle to on is taken for the restore, so it only calls `setLedEnabled` and skips the flash.

I'll tie the flag to the restore itself. In `setupViews`, after the listener is attached, I call `ledSwitch.setChecked` with the value from `CachePrefs` and then set `initialToggle` to false, whether or not a callback fired. `onLedToggled` then has to stop clearing the flag itself, and I'll reword both comments to match. `SettingFragment` gets the same fix around its restore in `onResume`.

A test should pin down three cases. With "enable" stored false, the first user switch-on flashes. With it stored true, the restore stores the value without flashing. Turning the switch off never flashes.